The region list adapter gets a row's position through an unclear, single-letter method, d(), on the view holder. No reader can tell what it returns, and it probably does not line up with the RecyclerView API the project builds against. Row clicks, favourite toggles and the pending-focus check should read the holder's current adapter position in a clear, standard way.

The adapter calls holder.d() in three places. The row click handler uses it to look the row up again at click time, and that handler already treats out-of-range values and a missing listener as a no-op. The favourite button passes the value straight to onFavouriteToggled. The bind code indexes regions with it and compares the region's id to pendingFocusId, clearing pendingFocusId to -1 after requesting focus. All three want the holder's current position in the adapter, which RecyclerView already provides as getAdapterPosition(). I use that rather than the bind-time position argument because the click handlers deliberately read the position when the click happens. The same d() calls appear in other adapters and click listeners and need the same fix. I still need to check whether the favourite path and the bind-time regions.get cope with a holder that has no valid position.

A test should check three things. Clicking a row reports that row's region. Toggling a favourite passes the row's current position. A pending focus id focuses the matching row and then resets to -1.